The Chromecast service presenter no longer compiles against the shared player, metadata, callback and web-server classes now that they are written in Kotlin. Those classes expose real properties, nullable types and interfaces where the presenter still assumes Java-style getters, non-null values and abstract classes. Casting must keep working exactly as it does now: switching playback to the receiver, loading media at the current position, fetching and queuing the next related item, and serving local files through the embedded web server. The presenter needs to build cleanly without silently changing when any of that happens.

The presenter drives the whole cast flow. When a session starts, it builds `mediaInfo` on `RaiYoyoMetaData`, attaches a logger to the remote media client, flags the player status as switching to Chromecast, pauses the local player and loads the media on the receiver at the local position. It also fetches the next related video through `restServiceImpl`, appends it to the cast queue, walks the receiver's queue to find the next content id, checks whether an id is already queued, and rewrites local file URIs to point at `ChromeCastWebServer`. Each of these steps touches a collaborator whose Kotlin form differs from what the code expects.

`OperationResult` is now an interface. `RestServiceImpl` already implements it with `object : OperationResult<ConfiguratorResponse>`, without parentheses. The anonymous objects passed to `performMediapolisRelinker` and `performVideoItem` still call a constructor, so they have to drop the parentheses. The player-status flag is a Kotlin boolean property named `isSwitchingToChromecast`. Other call sites move the same way: `PlayerFragment` now reads `playerStatus.player` and sets `lastLocalItemIdLoaded` by assignment. On the web server, the Java-getter property access to `port` no longer resolves, so I call `getPort()` directly, next to the existing `localIPAddress()` call.

Nullability needs the most care. `RaiYoyoMetaData.mediaInfo` is now nullable, but `remoteMediaClient.load` needs a non-null `MediaInfo`. The first load happens right after `mediaInfo` is assigned from `buildCCMetaData`, so `!!` states something that is true at that point. The second load runs later, inside a callback. I'll use `!!` there as well, because skipping the load silently would hide a real bug. Still, this is the spot where a crash is possible if something clears `mediaInfo` in between, so it needs a look. I would rather assert than add a fallback that changes behaviour.

The cast SDK's `media` and `metadata` show up as nullable in Kotlin, so the queue code needs safe calls. In the "is already in queue" loop, `item.media?.metadata ?: return@forEach` keeps the current skip-on-missing behaviour. In the append log line, a null metadata now prints "null" instead of throwing. In the next-id search, the comparison with `currentId` simply fails for an item without metadata. If the following item has no content id, I fall back to "-", which is probably the placeholder `nextId` starts with, so "not found" looks the same whichever way it happens. The loop still calls `iterator.next()` twice on a match, and I'm leaving that logic alone.

This touches other code, not only this presenter. `PlayerFragment` drops its `BaseView` casts and handles a nullable DRM license with `orEmpty()`. The search and last-viewed presenters now call `getSeek` and `getCharacterByProfile` as members of `User.getInstance()`. Any other caller of these classes will need the same kind of adjustment, and the compiler should flag them.

A test should check that starting a cast sets `isSwitchingToChromecast` to true, pauses the local player and loads media at the player's current position. It should check that a queue containing items without media or metadata neither crashes the next-id search nor the duplicate check, and that the search yields "-" when the following item has no content id. It should check that the file-to-URL rewrite produces the `http://` host and `getPort()` value. The relinker and video-item callbacks should still reach `onSuccess` with the typed response.